In the subtraction game, tapping the question after the game has finished still reads the question aloud and resets the wink. Also, once an answer has been tapped, asking to hear the question again plays nothing or cuts off. The question read-out should only happen while a game is running. Asking for it after an answer should play it in full, unless a later answer interrupts it.

The result view's click listener calls playQuestionSound() and wink.resetWink() with no check, so both still fire once isGameFinished is true. Inside playQuestionSound, each of the three steps (minuend, minus, subtrahend) is skipped when isNewState is set. Nothing clears isNewState when a new read-out starts. So after one answer tap, every later request for the question is silenced. The fix is to guard the listener with !isGameFinished, and to reset isNewState to false at the start of playQuestionSound, before the jobs array is built. Then only an answer tapped after the read-out begins stops it.

The addition screen gets the same guard and reset, the exercise screen gets the same guard, and the doc comment on playQuestionSound needs rewording to match. A test should cover three cases. A tap on the question after the game ends plays nothing. A tap after an answer reads all three parts. An answer during the read-out still cuts it short.